The collage selection screen still builds its category pager on the old `TitledPagerAdapter`. The frame selection screen is moving to the shared tab pager adapter in the `app.ui` package. Both screens should use that one shared adapter for their tabbed category pages, so there is a single implementation to maintain. Tabs and pages must stay aligned in the same order they are today.

`CollageSelectionActivity` keeps a `TitledPagerAdapter` field and constructs it from `getSupportFragmentManager()`. It then loops over `categoryNames` (SINGLE through SIX) and adds each page fragment together with its title, so that page i lines up with tab i. `SelectionActivity` is switching to `app.ui.TabPagerAdapter`. That adapter keeps fragments and titles in two parallel lists and now extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The collage screen should follow so both activities share one adapter. Another screen still uses `TitledPagerAdapter` for now, so I leave that class alone until its remaining uses have been checked.

The change is small. I swap the import, the field type and the constructor call, and leave the loop that adds fragments and titles as it is. This relies on `TabPagerAdapter` taking a `FragmentManager` and offering an add method with the same signature the loop calls today. I still need to confirm that before swapping. One behaviour difference is probably intended: with resume-only-current, only the visible page's fragment is resumed. A frame fragment that does work in `onResume` while off-screen would need a look. A test should check that every tab title matches its category name and its page, in order, and that selecting a frame in a collage tab still reaches `FrameSelectListener`.